Activity results from the category and shop filter screens are read using string keys typed out by hand at each reading site, such as "extra.key.selected.cat" and "extra.checked.shops". If the filter screens ever change the key they write under, or a reader mistypes it, the reading code gets null and then fails, for example when it calls isEmpty on the category list. The goal is for every reader of these results to use the same key the filter screens define, so the writer and readers cannot drift apart.

In onActivityResult, when FilterCategoryActivity.isValid(requestCode) holds, this file reads the selected categories as a List<Tag> under the literal "extra.key.selected.cat". It passes that list to updateByCategoryFilter and then calls cat.isEmpty() to decide the search menu color. A nearby comment already warns that the extra must hold a non-null list. The shop branch does the same kind of read for List<Shop> under "extra.checked.shops". CategoryShopFragment repeats the category literal in its own handler. Nothing ties these strings to whatever the filter screens put into the result intent, so a rename or typo on either side shows up as a null only when the app runs.

My plan is to read through the constants that belong to the filter code: FilterCategoryHelper.EXTRA_KEY_SELECTED_CATEGORIES for categories and FilterShopFragment.EXTRA_CHECKED_SHOPS for shops. Each needs an import in this file, and CategoryShopFragment needs the FilterCategoryHelper import as well. I could put one shared constants class here instead, but the key belongs to the screen that writes the result, so referencing it there keeps ownership clear. I still need to confirm that the writers put their extras under these same constants and that each constant's value matches the current string, so the behaviour stays the same.

I am not adding null handling, because that is a separate concern. A useful test starts the category and shop filters, returns a selection, and checks that the list arrives non-null and that the menu color and shop filter update as expected.